The protobuf adapters in TakerConfirmMsg and the related message classes cast the results of ProtoAdapter decode and redact calls explicitly. The typed adapters already return the right types, so the casts are redundant noise. Remove them everywhere without changing behaviour.

In TakerConfirmMsg the adapter's decode reads tag 1 into builder.hello through STRING.decode and tag 2 into builder.order through Order.ADAPTER.decode. Both results are cast, to String and to Order. The redact method casts the result of Order.ADAPTER.redact back to Order the same way. If STRING and Order.ADAPTER are typed as ProtoAdapter<String> and ProtoAdapter<Order>, the compiler already knows these return types and the casts add nothing. The same pattern appears in TakerCancelMsg, FollowMsg, GetMyFollowInfoReq, Picture and GetOrderRsp, including the INT32 decodes and the Show and Follower adapters.

I drop the casts instead of suppressing the warnings because the typed calls read more clearly. Two things need a look. First, every adapter field involved, including ones in the other affected files, must really be declared with its type parameter. Second, an enclosing adapter that extends raw ProtoAdapter, as the FollowMsg$1 and GetMyFollowInfoReqAdapter classes appear to, should still compile. Behaviour stays the same: unknown fields are kept on decode and cleared in redact. A round-trip encode, decode and redact test on these messages would confirm that.